The pomodoro monitor does not fit the contract that the monitor handler now expects from every supervised task. Each monitor (supervise job, pomodoro, positive pomodoro, sleep, anti-uninstall) names the same operations differently: starting up, deciding whether to punish, reporting the check interval, finishing, delaying, skipping, and exposing white-list and uninstall-list ids. So the handler cannot drive them through one shared interface, and the pomodoro class probably does not build. The pomodoro monitor should answer to the common names without changing its behaviour, so that it can be registered and checked like the others.

At present PomodoroMonitor extends BaseMonitor, but its overrides use its own vocabulary. It has reloadState for startup, onMonitorTick for the per-check decision, and finishPomodoro, reducePunishDelay and skipPomodoro for the lifecycle. Alongside these are isWorkingSegment, getPageUninstallListId, getPunishWhiteListId and getLimitMillis. The shared abstract class is now being defined with one set of names: startMonitor, shouldPunish, getCheckInterval, isPunishing, getWhiteListId, getUninstallListId, getNotifyText, updateNotifyText, onPunishFinished, delayPunish, skipPunish and getPunishRatio. The sleep, positive-pomodoro and anti-uninstall monitors are being moved onto those same names. With @Override on every method, the pomodoro class will not compile until its names match.

I am going to rename rather than add thin forwarding methods under the new names. Keeping both names would leave two entry points for the same thing. Those entry points drift apart, and a call through the old name would skip whatever the handler expects. The bodies stay as they are. shouldPunish still calls updateCurrentSegment and finishes when there is no currentHandler. It returns isWorking while time remains, and otherwise finishes and returns false. isPunishing is still currentHandler != null && isWorking. delayPunish still writes -minutes through PunishStatisticsSaver.saveOnDelayPunish when statisticsId is not -1. getPunishRatio keeps returning -1.0, though the base class documents a share from 0 to 1. That mismatch probably needs a look from whoever reads the ratio, but I won't change the value here. The internal callers in shouldPunish, skipPunish and the start-time check around the auto-start branch must all move to onPunishFinished. Otherwise they would call a method that no longer exists.

Several references in this file also point at things that are not where the code assumes. statisticsId is read and assigned throughout, in delayPunish, skipPunish and the auto-start branch, but the class never declares it. I'll declare it as a long defaulting to -1L, because every check in the file treats -1 as "no record". The positive-pomodoro and sleep monitors get the same kind of field. isMonitorProcess is used in getSavedHandlerId as if it were a field here. I'll ask the application instance instead, through GetAwayApplication.getInstance().isMonitorProcess(), so the answer comes from one place. Two helpers are used under names that are probably no longer the current ones. FileUtil.readFileToString becomes readFileText, which the positive-pomodoro monitor is also switching to. DeviceUtil.playRingtoneTimed becomes playRingtone. The arguments stay the same: the ringtone uri, the voice-type preference with default 5, true, false and null.

For edge cases, the restore path must keep reading the stored JSON and fall back to null on IOException, exactly as now. In getSavedHandlerId, a non -1 savedHandlerId still wins. The fallback to the PomoHandlerSaver id should apply only inside the monitor process and only when a handler and saver exist. The comment in shouldPunish still mentions finishPomodoro by name. The behaviour it describes is unchanged, so it remains accurate in meaning.

Beyond this file, MonitorHandler and anything else that called the old pomodoro names need to call the new ones. I'd grep for reloadState, onMonitorTick, finishPomodoro, skipPomodoro, reducePunishDelay and isWorkingSegment. MonitorState also has to match the base class, and that still needs checking.

A test should pin several things down. A PomodoroMonitor has to be usable as a BaseMonitor. shouldPunish with no applicable handler has to return false and leave the state cleared. delayPunish with statisticsId at -1 must not write statistics. getPunishRatio should still return -1.0. getSavedHandlerId should return savedHandlerId whenever it is set and -1 when no handler exists.